Reordering channels on the sort screen and saving should last: the next time the channel list loads, it should show the saved order. Nothing in the test suite checks this today, so a regression where the saved order is dropped or ignored on reload would go unnoticed. Add coverage that proves a saved order survives a fresh load.

The existing tests in SortChannelsViewModelTest load the view model, wait for a Loaded state and exercise things like restore. None of them follows a move and save with another load. The move is triggered through MoveChannelAdapter calling move(II)V with positions 0 and 1, and save() persists the order. That order is probably stored per channel type as a map from channel id to position, so swapping the two tv channels should give "Demo Movies", "Demo News", "Demo Radio" on the next load. I want the test to assert exactly that list of names.

Saving is probably asynchronous, so one reload right after save() could race the write. I will reload in a loop: sleep 100 ms, remember the current state, call load(), and wait for a new state that is either Loaded or Failed. I stop when the names match or after a 20-second deadline, then assert. Requiring the state to differ from the remembered one keeps the test from reading the stale Loaded state. If a load fails, the cast to Loaded throws, so the test fails loudly and does not quietly keep retrying.